Robolectric screen tests are built in several different ways. Some suites, like the trade-record, wallet and U活宝 tests, extend a trading-specific base class and log in a `TRADER` user. Others, like the union product search test, wire up their own runner, start their own stub server and call static helpers from a package-local support class. The same operations, such as logging in, waiting for stub answers and reading dialogs, go by different names in different places. Writing or reading a new screen test means learning whichever flavour its package uses. I want every screen test to share one common base with one vocabulary, so suites read alike and fixes land in one place.

Right now this trade-record suite extends `TradingSession`. It logs in with `TRADER` and, after picking a filter entry from the popup window, waits on stub responses with `awaitAnswers()`. The sibling suites do the same. The union suite is different again: it has `@RunWith(RobolectricTestRunner.class)`, a `StubServer` field started through `UnionTestSupport.startServer()`, and static `login`, `click` and `awaitAnswers` helpers. The underlying need is identical everywhere, but it is duplicated in several helper layers with drifting names.

I'm consolidating on a single `com.privanex.Screens` base that every suite extends. For this file that means importing `Screens`, changing the superclass, replacing `TRADER` with the shared `TALENT` account, and replacing `awaitAnswers()` with `await()`. `start`, `text` and `serverData` probably need to be available on the base under their current names, which I still have to confirm. I considered promoting `TradingSession` itself to the common base. Its name and its `TRADER` constant are tied to the trading packages, though, and the union tests would read oddly inheriting from it. A neutral package-level base fits better, and it also replaces the static-import style of `UnionTestSupport`.

The main risk is the account swap. These tests assert concrete fixture data: two records, then one after filtering to 基金申购, plus the asset structure shares and the opened bank card. `TALENT` must resolve to the same stub-server user and data that `TRADER` did, or the counts and text will change for reasons that have nothing to do with the refactor. I need to look at how the base and the stub server map `TALENT` to fixture data. The other suites also lean on `serverData(..., TALENT)`, `enterTradePassword`, `TRADE_PASSWORD` and `next`, so the base has to provide all of those.

The other changes are mechanical. `CoupleEbaoTest` and `WalletTest` get the same superclass, constant and await changes. `CoupleEbaoTest` also swaps `dialogPrompt()` and `ShadowDialog.getLatestDialog()` for `dialogText(R.id.alert_prompt_prompt_tv)` and `dialog()`, which leaves the `ShadowDialog` import unused, so it goes. `UnionProductSearchTest` drops its runner, its `StubServer` field and the `UnionTestSupport` imports. `TradingSession` and `UnionTestSupport` probably become dead once every user moves. No production behaviour changes, so the existing assertions are the pin: the same counts, titles, holdings and balances must still pass under the shared base.